The repository's lookup method findByIdDirect is misleadingly named. It actually translates a guid into a row id before the lookup, and the codebase already has findByGuid, which just forwards to it. The two names for one behaviour confuse readers. I want a single, clearly named guid lookup, and every caller, including the EC shop receipt-list shortcut in AccountSection, should use it.

Right now EntityRepository.findByIdDirect passes its argument through GuidConverter for the entity class and then loads the resulting id from the cache. The name suggests a raw row-id lookup, which is wrong. findByGuid only delegates to it. In AccountSection, the tap that opens ReceiptListActivity for an EC account reads the first shop guid from ecShops for the selected account, resolves the Shop that way, and builds a ReceiptTransferFilter from its name. I'm folding the body into findByGuid and deleting findByIdDirect rather than keeping it as a deprecated alias, because a second name is exactly what causes the confusion.

Since the method goes away, every caller has to switch. That includes Account, Category, ReceiptFile, UploadTask, AccountSummary, SyncManager, NfcCardSync, PendingTransactionRecord, AccountAggregationSync and both receipt list adapters. The behaviour should stay the same. One thing I'm not fixing here: if the shop isn't found, the call to getName() will still throw. A test should check that findByGuid returns the same entity findByIdDirect used to return for the same guid.